Several picker views keep their category or item lists in a field called `baseStickerModels`, even though those views have nothing to do with stickers. The frame picker holds `BaseFrameModel` rows in it. The background picker holds `BaseBGModel` rows. The lens picker holds lens rows, and its adapter field is also called `frameAdapter`. Anyone reading these classes has to stop and work out what the list really contains, and the misleading names make copy-paste mistakes between the pickers more likely. Each field should be named for what it holds, and behaviour should stay exactly as it is.

In this frame picker, `setAdapter` queries `BaseFrameModel` grouped by `cat_name` and stores the result in `baseStickerModels`. The same list goes to `FrameAdapter`, and the click lambda indexes it by position to choose the category passed to `setSubAdapter`. The constructor calls `setAdapter()` after the views are found. If the list is non-null and non-empty, it then opens the first category. The field name is a leftover: nothing here involves stickers, and the element type is `BaseFrameModel`. The name is the whole problem.

I will rename the field to `baseFrameModels` and update every reference: the declaration, both assignments in `setAdapter`, the adapter construction, the click lambda, and the default-category check in the constructor. The comments that mention the old name also need updating, because they describe a real invariant. The clicked position indexes the same list the adapter was built from, and `setAdapter` replaces both together. A stale name in that comment would undercut the point of the rename. I am leaving the redundant `new ArrayList<>()` that is overwritten at once, along with the rest of the logic. Keeping this a pure rename makes it trivial to review. The same cleanup belongs in `CollageBackgroundView`, where the field becomes `baseBGModels`, and in `ViewTemplateLens`, where the list becomes `lensModels` and `frameAdapter` becomes `lensAdapter`, so the three pickers read consistently.

Since the field is private, the rename cannot reach callers outside the class. The compiler will flag any reference I miss, so compiling the project is the main check. Before finishing I will still search for leftover `baseStickerModels` mentions in these files, including in comments. A test here would only need to pin down unchanged behaviour: with categories present, the sub panel opens on the first category. With no categories, the sub panel stays visible without an adapter. Tapping a row passes that row's `cat_name` to `setSubAdapter`.